The VIP/product purchase screen (BuyVipActivity) no longer builds against the reworked shared code. The address and order beans now expose different property names. The pay dialog helper has a new calling convention and no longer takes a dismiss listener argument. The screen still needs to do what it did before. It shows the chosen address with the default tag, fills the order request with address, SKU, product, payment type, points and instalment count, and offers WeChat, Alipay and Huabei in the pay dialog. The loading indicator must also clear when that dialog closes.

Today this activity reads the selected address through lowercase-prefixed properties: mrecipients, mmobile, mprovince, mcity, mdistrict, maddress, misdefault, mid and mcountry. It writes the outgoing order bean through names like aDDRID, rECIPIENTS, sKU_ID, vIP_OR_SHOP, cON_ID, pAYMENT_TYPEID, pAYMENT_TYPE, eXTEND_POINTS and hB_FQ_NUM. Those read like generated accessor spellings. The shared beans now expose the fields as plain Kotlin properties: mRECIPIENTS, mISDEFAULT and mID on the address side, and ADDRID, SKU_ID, VIP_OR_SHOP, CON_ID, PAYMENT_TYPE, HB_FQ_NUM and the rest on the order side. The order details screen already reads its beans the same way, for example mSkuList and mProduct.mID instead of getter calls, so this file is one of the callers left behind.

The fix for the beans is a rename and nothing more. In the display block, the name plus mobile line and the province, city, district and address line keep their tab separators. The default tag stays visible only when mISDEFAULT equals 1. In buildBean, each address field still falls back to an empty string when null. The SKU and product ids come from the intent as before. VIP_OR_SHOP is still 2 for an owner purchase and 1 otherwise. The four payType branches keep their values: payment type id 1 sets only CON_ID, the type id and points. Type 2 is "支付宝app", type 3 is "微信app", and type 4 is "支付宝app" plus HB_FQ_NUM from fqType. I won't touch any of that logic, only the names it goes through.

The pay dialog call is the riskier part. Right now it passes the price, two positional booleans (false, true), the IPayInterface object, the discount string, and a kongzue OnDismissListener that calls hideLoading. The helper now takes the price, the interface and the discount, with named showHB and showFee flags. It returns the dialog for the caller to configure and show. I could wrap the call to mimic the old signature, but the helper is shared. Chaining setOnDismissListener and then show() on the returned dialog keeps this screen's dismiss handling local. That also removes the need for the OnDismissListener import.

The edge case is getting the flags right. The old positional false, true most likely meant no fee row and Huabei enabled. The Huabei callback builds buildBean(4, fq), so Huabei has to stay visible, which points to showHB = true and showFee = false. I still need to check the helper's parameter order to be sure the old positionals mapped that way. Also, show() must be called after the listener is attached, or the dialog never appears and hideLoading never runs.

Other callers of showPayDialog and of these beans probably need the same treatment. I'll search for the old property spellings and the old dialog signature across the project rather than assume this file is the last one. The order details and logistics screens are already being adjusted for the copy helpers and the Kotlin-property beans.

A test should check that buildBean maps every address field into the matching order field, and that a null address field becomes an empty string. It should check VIP_OR_SHOP for owner and non-owner purchases, and the payment type text, type id and HB_FQ_NUM for each payType. For the dialog, it should confirm that Huabei is offered, the fee row is hidden, and dismissing the dialog calls hideLoading.